The demo activity report code, and much of the app, calls shared helpers through utility classes whose names do not say what they hold. A general "math" helper carries float rounding along with set building, ranges and clamping, and an "array" helper hands back lists. Readers cannot tell where a helper belongs or what it does. The helpers should be grouped and named by what they do: float rounding and clamping in one place, list building in another. Every call site should move to them, and no report figure should change.

Today ActivityReports builds its weight tables with ArrayUtils.asList, which turns a KeyValue array into a List: five projects whose weights sum to 1.0 and eight tools whose weights sum to 0.98. Every float-to-integer conversion in buildReport goes through MathUtils.roundToLong or MathUtils.roundToInt. That covers wall time from activity, total tokens and their output, input and cache-write parts, per-project time, agent and compute time, sessions, prompts, agents, tool calls, files, the tool mix and per-project tokens and sessions. Elsewhere, MathUtils also provides set builders, an integer range and coerceIn/clamp, and ArrayUtils provides listOf and toIterable. The names do not match what the classes contain, so anyone reading a call site has to look up the helper to know what kind of operation it is.

I plan to move the float rounding and clamping calls to FloatMath and the list construction calls to ListUtils, file by file. In ActivityReports this means a one-for-one swap at each call. The arithmetic inside the calls stays exactly as written: the 3.6E06F hour factor, the 6E07F token range, the 0.0012F/0.0022F output spread, 1e-05F input, 0.022F cache write, the 0.8F/0.6F project jitter, and so on. I am keeping both roundToLong and roundToInt rather than folding them into one generic round that returns a long and narrows at the caller. Collapsing them would add casts everywhere and blur the int/long distinction the DayActivity fields depend on.

One thing I have to keep exactly is the order of random.nextFloat() calls. The whole report is a deterministic sequence drawn from one Random. If I rewrite an expression while swapping the helper, for example by hoisting a nextFloat into a local in a different spot, every later day's numbers shift. So I only change the receiver of each call. For the same reason I leave scaledPromptsRest rounding majorShare and minorShare again, so that major, minor and rest still sum exactly to scaledPrompts. In the comment's example of 40 that gives 30 + 3 + 7.

The edge cases stay tied to the existing guards. Activity at or below zero still gives zero sessions and zero prompts without calling the rounding helper. A positive activity still clamps sessions to at least 1, and every listed project still shows at least one session. Project time is still capped at remainingMs, with the last project taking the remainder. The longest session is still capped at 22,320,000 ms. None of that logic moves. FloatMath.roundToInt and roundToLong need to round the same way the MathUtils versions did. I still need to check the new implementations against the old ones, especially at .5 boundaries and for large token counts in float.

Other places move in the same pass. PermissionRules builds its tool and path sets through the set builder, TimelineBuilder builds subagentToolNames, ModelMapper uses the range and coerceIn, and LinkComposablesKt uses clamp. The brush and gradient colour lists in LinkComposablesKt, DrawLambda and VoiceInputKt use the list builders. ActionRunner2's toIterable call becomes an asList call, since a list is iterable. That only works if ListUtils.asList keeps the array's order and contents, which the webhook part filtering needs. More files probably still reference the old helpers. I will search for any remaining MathUtils and ArrayUtils uses before removing or shrinking those classes.

A test should pin buildReport's output for a fixed period and fixed nowMs. It should compare per-day wallMs, token parts, sessions, prompts, tool mix counts, project sessions and the longest session against values captured before the move. It should also assert that the token parts sum to totalTokens and that the three scaled prompt parts sum to scaledPrompts.